In ExperienceListener's modifier lookup, the loop over the "Modifiers" config keys is written with an explicit Iterator and a key variable declared outside it. This makes simple code harder to read. It should be a plain, idiomatic loop that behaves exactly as it does now.

Today getNewExperience takes the "Modifiers" section and walks configSec.getKeys(false) through a hand-written Iterator. The String key is declared before the loop and assigned with iterator.next() on each pass. The loop body compares stringType with the lowercased key, so "ZOMBIE" and "zombie" both match. Nothing in the loop removes elements or otherwise needs the iterator itself, so an enhanced for over getKeys(false) is equivalent. It also scopes key to the loop, which is tidier than leaving it declared outside.

Once the loop changes, the java.util.Iterator import is unused and goes too. The body, the lowercase comparison and the null-section case stay as they are; a missing "Modifiers" section would still fail at the getKeys call either way. A test only has to confirm that lookup results don't change. That means a mixed-case key still matches a lowercased type, and a type with no matching key falls through the same way it does now.